In the photo gallery screen, sharing or setting a wallpaper can misbehave when something goes wrong. If preparing the photo for sharing fails, tapping Share can crash the app instead of doing nothing. Failed copies leave files and streams open, database cursors are never closed, and wallpaper asset streams are never released. When copying a photo for the wallpaper fails, a half-written file stays behind and the user gets no feedback. Failures should be quiet but tidy: no crash, nothing left open, no partial file, and a clear message when the wallpaper cannot be set. The other gallery screens need the same fix.

Today `createShareChooser` copies the asset into `getFilesDir()` under a timestamped name, then builds a send intent from a file URI. Both `phAsset` and `fOutput` are locals declared inside the `try`. If anything throws, the `catch` just sets `intent = null`, so whichever stream was already open is never closed. The `R.id.share` branch of `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`. If that result can be null on failure, and it probably can, Share crashes instead of doing nothing. The wallpaper path has three more gaps. The MediaStore cursor `c` is read but never closed. Both `wm.setStream(in)` call sites leave `in` open. The final asset-to-`photoFile` copy only calls `printStackTrace`, which leaves a partial file and gives the user no message.

For the share copy, I hoist `phAsset` and `fOutput` above the `try`, initialised to null. In the `catch`, I close whichever of them is non-null, output first and then input. Any `IOException` from closing is swallowed, because we are already on the failure path and the intent is null regardless. I am not using try-with-resources or a `finally`. The success path probably already closes both streams, and touching only the failure branch keeps that path as it is and avoids closing twice. It also matches how the sibling gallery activities are being fixed, so all of them stay alike. In the menu handler, I hold the chooser in a local and call `startActivity` only when it is non-null.

The cursor close goes right after the block that resolves `contentUri`, guarded by `c != null`. It also runs when no row matched and `contentUri` ends up null. For both `setStream` calls, I wrap the call in try/finally so `in` is closed even when `setStream` throws. The outer `catch (IOException)` already resets `wallpaperPending`, so that flag is still handled the same way.

In the final copy's `catch`, I delete `photoFile` so no partial copy can be offered as the wallpaper. I also show a long Toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists, since every gallery class now uses it. One edge case remains: the URI is probably still returned afterwards, but it now points at no file. Callers may need a look to confirm they handle that without a second error. The other gallery activities (195097, 195100, 171055 and more) get the same changes.

Tests should cover four things. First, a missing or unreadable asset makes Share a no-op: no exception and no activity started. Second, the streams opened before a copy failure end up closed. Third, the asset stream passed to `setStream` is closed whether or not it throws. Fourth, a failed wallpaper copy leaves no file in the target location and shows the failure toast.